The selfie camera overlay's composable entry points take their composer as an unrelated app type (`FillCallback`) rather than the Compose runtime's own `Composer`. As a result, they do not line up with how the runtime calls composables, and they drift from sibling composables such as the loading dialog, the date picker and the center-map button, which are moving to the runtime type at the same time.

The overlay should accept and pass around a real `Composer`. It should open its restart groups through the runtime's own call and recognise empty remembered slots by the runtime's sentinel. That way the overlay composes and recomposes correctly alongside the rest of the UI.

Today `CameraInstructionsOverlay` threads a `FillCallback` through every composable path. That covers `overlayColumn`, `faceShapeCanvas`, the restart helper `drawOverlayCanvas`, and the array-based `overlayColumnContent` reached through `dispatchOverlayColumn`. Two of them, `faceShapeCanvas` and `overlayColumnContent`, open their groups with `composer.serializer(key)`, with key -1422735159 for the face canvas and 111751561 for the column. The face canvas decides whether to build its `onDraw` lambda by comparing the remembered slot against `FillCallback.Activity.read()`. Nothing in that type says it is a composer, and what it really does is unclear. Code typed this way cannot meet the Compose runtime's calling convention, where the composer is `androidx.compose.runtime.Composer`.

The fix is to make `Composer` the parameter type everywhere the overlay receives one. That includes the typed functions, the casts that pull the composer out of the argument arrays (`os[1]` in `overlayColumnContent` and `os[3]` in the restart helper), and the parameter of the restart lambdas registered after each group closes. The casts matter most. A `Composer` arriving in a slot still cast to `FillCallback` would fail at runtime rather than at compile time. I also swap `serializer(key)` for `startRestartGroup(key)` with the same keys, so group identity is unchanged. The sentinel check becomes `Composer.Empty`. The sentinel is compared by identity, so only the runtime's own empty object will match.

I could keep `FillCallback` and wrap or adapt a `Composer` into it at the boundary. But the other composables changing alongside this one are switching to `Composer` directly. The loading dialog compares against `Composer.Empty`, and the Java date picker uses `Composer.Companion.getEmpty()`. An adapter would leave the overlay as the odd one out and would add an indirection on every recomposition. Changing the type in place keeps the whole set consistent.

I am deliberately leaving some things alone. The remaining calls on the restart composer, such as `read(...)` for storing the remembered lambda, keep their current names here. So does `MediaSessionCompatResultReceiverWrapper()?.serializer { ... }`, which hands back the scope and registers the restart. Whether those names resolve on `Composer` and the scope type still needs a look before this compiles. The dirty-bit computation and the forced-recompose step, where `changed or 1` and the masks 0x12492492 and 0x24924924 are applied, do not depend on the composer type and stay as they are. The restart lambdas keep passing the original `changed` and `defaults`, not the computed dirty value.

Beyond this file, every caller of `overlayColumn` and of the face canvas has to pass a `Composer`. Any other place that still hands a `FillCallback` into these functions or into `dispatch` needs updating. The sibling files are being converted in step, and whatever else still references `FillCallback` as a composer probably needs the same treatment. Once nothing uses it, its import can go, as it does in the date picker.

A test should pin down a few behaviours. Both the column and the face canvas should compose without a cast failure when given a real `Composer`. On first composition the `onDraw` lambda should be created once and remembered. A later recomposition should hand the canvas the very same instance, which depends on the `Composer.Empty` identity check working. Finally, triggering a restart should re-enter through `drawOverlayCanvas` and `dispatchOverlayColumn` with the original `changed` and `defaults`, and should still resolve the default modifier when bit 0 of `defaults` is set.